Calling setText on a list box's properties (or a radio group's properties) only stores the string in a private field. Nothing ever reads that field, so the text never reaches the control as its writers see it. Text set through the properties object should end up on the control itself.

Right now ListProperties.setText writes to a private text field that nothing reads. There is no getter for it, and the writers read the control's text through newWrapper(). ComponentFactory works around this by calling list.newWrapper().setText directly, so the properties API is misleading. RadioProperties has the same gap. The cause is that the properties object has no link to its owning control.

I'll give ListProperties a final ControlBase reference passed in through its constructor, and delegate setText to control.newWrapper().setText. I'd rather not keep a shadow field and copy it over at write time, because that would be one more place to keep in sync. ListBox.getListProperties must pass this, RadioGroup gets the same treatment, and the factory can then call lp.setText. Any other constructor callers still need a look, because the no-arg constructor goes away. A test should set text via getListProperties().setText and assert that newWrapper() on the ListBox reports that same text.